When a user has a reservation on the nearby-bikes screen, the bike icon for its bike group (for example Move) never appears. The extra-range info area at the bottom is also always hidden, even when there is tooltip text. Both should show correctly for reserved bikes.

In the observer closure, the branch that picks the reservation's bike icon only runs when `reservation.bikeGroup == 0`. Its body is a `when` over `reservation.bikeGroup` that matches ids such as `AppConstants.BikeGroup.Move_1.id` and `Move_2.id`. With that guard it can only match if a group id is zero, so reserved bikes with a real group probably never get their icon. The guard is inverted and should read `!= 0`, so a group of 0 still falls through to whatever comes after. The branch's other arms and the icon sources are left alone.

Further down, `bottomInfoLayout` is set to `GONE` right before `valueFive` is filled from `extraRangeTooltipText`. That text is then never visible. I'll set the layout to `VISIBLE` there instead. One thing needs a look: when the text is null or empty, does the rest of the block hide the layout or its children again? Otherwise an empty panel could show. A test should check that a Move-group reservation shows the Move icon, and that a reservation with tooltip text shows the bottom layout with that text.